Many presenters pass their view state to RestException.check with an explicit cast to BaseRestExceptionView. The cast adds noise and an import to every presenter. If a view interface ever stops extending the base error view, it also fails only at runtime. The call sites should pass the view state directly and have the compiler check them.

Today CategoryFilterPresenter's error handler calls RestException.check(throwable, (BaseRestExceptionView) getViewState()). The same pattern appears in ChatPresenter, FaqPresenter, LoyaltyMainPresenter and others. The view type is the presenter's Mvp view, for example CategoryFiltersMpvView. The cast is there because check is declared against the base exception view, and getViewState() returns the generic view type. Probably the Mvp view interfaces already extend BaseRestExceptionView, or check is being widened elsewhere in this effort. Either way, once the cast is dropped the compiler checks the type, and a wrong view fails at build time instead of throwing a ClassCastException at runtime.

I drop the cast in each presenter, and the now-unused import in every presenter except ChatPresenter. I keep the call itself and the surrounding doFinally and disposable handling as they are. I still need to confirm that each view interface, such as CategoryFiltersMpvView, satisfies check's parameter type; otherwise the module won't compile. A compile of all presenters is the real test. A unit test could also pin down that a RestException reaching the error handler is still routed to the view state's error callback.